The promo/deals handler no longer compiles. It still imports InventoryService and ServicesLoader from co.dorrotro.utils and calls fetchInventory with a single callback, but the inventory and home loading code has been consolidated. The handler needs to build and keep loading inventory after services initialize.

PromoOrDealsHandler pulls InventoryService.getInstance(host.windowContext), wraps the loadContext in an InventoryListConsumer, and calls fetchInventory(callback). After that it saves the cart, marks ServicesModel as initialized, and pushes true into servicesLiveData. The utilities have been folded into InventoryLoader and HomeLoader, and InventoryListConsumer now takes a HomeLoader.LoadContext. The new RefreshTask shows InventoryLoader.fetchInventory taking an activity, a worker and a lambda, so the single-callback call no longer matches that signature.

Rather than rename every reference in the body, I'll alias the imports: InventoryLoader as InventoryService and HomeLoader as ServicesLoader. That matches how the other call sites are being moved over and keeps this change small. I'll switch the call to fetchInventoryWithCallback, which probably keeps the consumer-based path. I still need to confirm it exists on InventoryLoader, that getInstance still accepts windowContext, and that loadContext is a HomeLoader.LoadContext. A test should check that fetching inventory still fills holder.list and sets canCallInventoryExplicitlyNow.